The safety-statistics filter screen should list, as course sources, only the sources of courses that actually reach company 1: the platform's two sources plus the company's own, shown last as "本企业". Today the list is wrong or incomplete. Users need to filter statistics by the sources that really apply to them.

In the stats flow of SafeStudyTest, the test clicks tv_filter, starts SafeStatsFilterActivity, types "消防" into et_course_name, confirms, and expects "示例化工有限公司" to drop out of the stats list. Nothing checks the sources list in rv_list. The filter screen probably builds that list from somewhere other than the courses assigned to company 1. That would explain why it is wrong. The fix is in the activity or its data source, and I still need to look there.

The test should pin down the exact result. It waits until the rv_list adapter reports exactly 3 items. Then it scrolls to position 2 and waits for "本企业" to appear, which fixes the company's own source in last place. I scroll before checking because the last row may be off screen and its text unrendered. Checking the adapter count, and not just visible texts, catches any extra sources. I keep the existing name-filter assertions unchanged, so the count check adds coverage without losing any.